Some small bits of cleanup are needed. Two field declarations in the send/order activity end with a doubled semicolon. The send-methods response is assigned through needless parentheses. In the cart adapter, the same product index lookup is done twice under two names. None of this changes behaviour, but it makes the code harder to read and easier to get wrong later.

In ErsalActivity the spCount and orderList declarations each end with a stray ";;". That compiles, but it looks like a typo and hides intent. In the send-methods callback, objSendMeth is assigned response.body() wrapped in extra parentheses that do nothing. I'll drop the stray semicolons and the parentheses. I won't touch the surrounding logic in onResponse, including the pishtaz price handling described in the comment there. This is purely cosmetic, so a real fix belongs in a separate change.

The cart adapter has a related duplication. It computes index and prodPos from two identical prodCount.indexOf(proCount) calls. The count text uses index, but the price uses prodPos. The two are always equal, so behaviour is the same today. Still, the price lookup depends on a second variable that could drift if someone edits one and not the other. Using index for both and deleting prodPos keeps the -1 check and both reads tied together. A test should confirm that a matched product shows its count and price and an unmatched one clears both views.